The community page's tests miss two visible faults. The recommended-posts feed should show each post as an ordinary article row, the same row type the news feed uses, and it should not show selected-topic cards. On the hot page, the block-card row (the "每日签到" and "线下门店" entries) should show each card exactly once, even after the row is bound again. A like on a nearby post rebinds the rows around it, and a rebind must not duplicate the cards. Both should be covered by the existing community feed test so they cannot come back.

Right now the feed test only covers the news list. It checks that two users' posts come back through the news view model newest first, after `queryNewTopic`. The config test checks that the hot page's banner and block-card beans carry the expected descriptions in order. Nothing checks which row layout the recommended feed produces. Nothing checks what the block-card row looks like once it is bound, either on the first bind or on a later one.

Two faults can slip past this. The recommended posts are probably mapped to a row type meant for selected topics instead of `R.layout.community_article_item`. The block-card row probably adds a child view per card into its container on every bind without clearing it first, so a second bind doubles the cards. Where exactly each fault comes from in `HotViewModel2` or `HotPageAdapter` still needs a look. The tests should pin the visible result, not the mechanism.

For the recommended feed, I extend the existing news test. It calls `queryRecommendTopic` on the same view model and waits for `pageLiveData` to be non-empty. Then it asserts that the set of view types is exactly the article row, which fails if even one selected-topic card appears. For the block cards, I don't drive a whole fragment and then trigger a like. I build a `HotPageAdapter`, submit the hot page's list to it, and find the block-card row by its view type. I create a holder against a plain `FrameLayout` parent using the Robolectric application context, bind it twice at that index, and check that the binding's `blockCard` container holds two children. Two is the number of cards the config test already expects.

This needs new imports for `FrameLayout`, `RuntimeEnvironment`, `HotPageAdapter` and `CommunityHotBlockCardItemBinding`. The holder's binding has to be cast to that binding type. If the list held no block-card row, the index lookup would give -1 and the bind would fail loudly, which is acceptable here because the earlier assertions already prove the row exists. The fixes themselves go in the view model and the adapter.